The forecast pager adapter looks up every layout, view and string array by a bare integer resource ID. Those numbers say nothing about what they point to, and they go stale as soon as resources are added or reordered. A stale number can then pick up the wrong view or none at all, and nothing warns us at build time. Neighbouring screens (prayer countdown, khatm list) have the same problem. I want this adapter to refer to its resources by name, checked by the compiler, with both pages behaving exactly as they do now.

Right now instantiateItem builds two pages. At position 1 it inflates the "now" page and fills a day name, an icon, a temperature, and a high and a low text. At position 0 it inflates the days page and fills up to five rows, each a LinearLayout whose children are read by index through getChildAt. Each layout, each view lookup and the weekday string array is addressed by a literal such as 2131624091 or 2131427549. Nothing in the code says what those numbers mean, and they only stay correct while the generated resource table keeps the same values.

That is the real problem. Resource IDs are produced by the build, so any change to the resources can shift them. When that happens, findViewById quietly returns a different view or null. Most of this method runs inside try blocks that swallow exceptions, so a shifted ID would not crash. It would show up as a half-filled forecast page, which is very hard to notice in review or to trace back. Referring to R.layout, R.id and R.array entries makes the build fail if a name is missing, and it makes the code readable.

I'll import com.draverio.ezanvakti.R and map each literal to its symbol: forecast_page_now and forecast_page_days for the two layouts; forecast_day_name, forecast_icon, forecast_temp, forecast_high and forecast_low on the "now" page; forecast_day1 through forecast_day5 for the rows; and week_days for the array. I considered Resources.getIdentifier with string names. It would avoid touching R, but it gives up the compile-time check and costs a lookup each time, so it solves only half the problem. Keeping numeric constants in a holder class would be clearer to read but just as fragile. Symbolic R references are the only option that fixes both readability and staleness.

The mapping itself is where I have to be careful, because the swallowed exceptions mean a mistake won't announce itself. Each name has to resolve to an element of the right type in the inflated layout: TextView for the day and temperature fields, ImageView for the icon, LinearLayout for the rows. Otherwise the casts fail inside the try and the page is silently left partly empty. The rows are still walked by child index, so their child order in the XML also has to stay day, temperature, icon. The weekday array is indexed with DAY_OF_WEEK minus one, so week_days needs seven entries starting with Sunday. I need to check that against the XML rather than assume it.

The same conversion is happening elsewhere: VakitFragment, KhatmListAdapter and CountdownHandler are moving to names like R.id.dateText, R.string.kerahat_vakti and R.string.dakika_kisa. All of these names must be declared in the resource files, so I'll confirm each one exists where it's referenced. Other literals here, such as setVisibility(0) and the "layout_inflater" service string, are not resource IDs. I'll leave them alone to keep the scope on resources.

The build is the first check, since any unresolved name fails compilation. Beyond that, a test should inflate position 1 with a known calendar day and assert that the day name, temperature, high and low texts are set. It should also inflate position 0 and check the visible rows. That includes the case where longitude and dhuhrOffset are both zero, when the third to fifth rows are not touched and keep the visibility from the layout.